The join-application submit code builds its request with a map named mutableMap. The name describes the type and not what the map is for. Across these screens, locals and methods should be renamed to say what they hold or do, so the code reads clearly. Behaviour must not change.

Before the apply-to-join request goes to saveApplyJoin, WantJionActivity fills a HashMap called mutableMap with name, phone, address, type and remark. The name only repeats that the map is mutable, and it hides that this is the request body. Other activities in the project already use params or map for these maps. I will use params here, matching delAddress in the address screen. This is one part of a wider naming pass. That pass also fixes the webX5Lade spelling, names the balance check isBalanceShort, and renames saveIntegralIndent to closePayIntegralIndent, since that method actually closes the order.

Only the local variable's name changes. The keys, the values, the typeCode mapping and SubmitDataObserver all stay exactly as they are. The var could become val, but I am keeping this a pure rename. Nothing outside the method refers to this local, so no other call sites need updating. A test for this should check that saveApplyJoin still gets the same five keys, including an empty remark and an empty type code for an unknown label.